In CooperDetailsActivity, the initWebView method names its parameter mWebView. The "m" prefix is the project's sign for a member field, so the method body looks as if it configures a field and not the WebView passed in. That misleads readers and can hide bugs if a field of the same name exists. I want the parameter given a plain local-style name, with every setting applied exactly as before. This is part of a wider cleanup of local and parameter names in the code base, so that the prefix means the same thing everywhere.

Today initWebView takes a WebView parameter called mWebView and configures it through getSettings(). The settings turn zoom support off, JavaScript on, content access off, plugins on, built-in zoom controls on, image auto-loading on, file access off, NORMAL layout, overview mode, wide viewport, database, DOM storage and app cache on, and app cache max size 10000. It also sets SCROLLBARS_INSIDE_OVERLAY and installs a CooperWebViewClient. The code works, but the name says "member" when this is a parameter. In an Activity that may well keep a WebView field, that is confusing. If the activity has a field with the same name, the parameter shadows it, and a later edit could touch the wrong object by accident.

The fix is only a rename to webView, applied to every use inside the method. I considered dropping the parameter and using a field directly. I rejected that: the method is public and takes its target as an argument, and changing its signature or behaviour goes beyond a naming cleanup. Callers pass the argument by position, so they need no change. I'll still check them quickly. Nothing else in the body changes: the same settings in the same order, the same client.

The same cleanup happens in nearby code. The ViewPagerAdapter constructor parameter mFragmentArray becomes fragments. In TabHomePageFragment the local TextView name becomes nameTv, and in CooperListAdapter publicTime becomes publishTimeTv. Those are separate edits; here I only need to make sure no use of the old name is left inside initWebView. A stray leftover would either fail to compile or, if a field named mWebView exists, quietly configure the wrong view. That second case is the one to watch.

No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that the details page still loads with JavaScript and zoom behaving as before, is enough to confirm the WebView is still fully configured.